Two tests in GroupedNotificationHandlerTest repeat the same two steps before posting anything: fetch the NotificationManager, then create the "news" channel that the handlers post on. The duplication makes the tests noisier than they need to be. If the channel's id, name or importance ever changes, every copy has to be found and edited. I'd like that setup stated once and reused, with each test's behaviour left exactly as it is.

In summaryIsPostedAndCancelledWhenNoMemberIsLeft and summaryStaysWhileAnotherMemberIsShown, each test takes the application context from RuntimeEnvironment. It then asks it for the NotificationManager and calls createNotificationChannel with a "news" channel named "News" at IMPORTANCE_DEFAULT. Both tests go on to use the manager they got back. The first calls handler.show with "news". The second builds members with a Notification.Builder on "news" in the "news_group" group. The two setup lines are identical in both tests.

I'll pull them into a private static helper in the test class. It takes the Context, creates the channel and returns the manager, so each test's first lines become a single assignment and the rest of each body stays untouched. Returning the manager matters because both tests still query or cancel through it. A JUnit @Before method could do the setup instead, but it would need a field for the manager. It would also run for every test in the class, including ones that may not want the channel. An explicit call keeps each test's dependencies visible. A short Javadoc saying it yields the manager with the channel the handlers post on is enough.

Creating the same channel twice in one test would be harmless, since channel creation with an existing id probably just updates it. Here each test calls the helper once anyway. Nothing outside the test file needs to change, and no new test is needed. The existing tests should keep passing with the same assertions, which shows the extraction changed nothing.